HomeActivity opens screens in FragmentActivity by passing bare negative numbers such as -10900L, -11100L and -11300L as the fragment target. These literals say nothing about which screen they open, drift easily from what FragmentActivity expects, and one spot even needs a comment to explain its number. The match-click, complete-player-profile suggestion, and MATCH and STATEMENT notification paths should use FragmentActivity's named fragment types instead. Behaviour must stay exactly the same: the same screens open with the same extras.

Today HomeActivity builds an Intent to FragmentActivity and puts a raw Long under FragmentActivity.FRAGMENT_TARGET_KEY. onMatchClick and the MATCH branch of the notification handler both use -10900L, and a comment in onMatchClick exists only to say the number matches handleNotification. The COMPLETE_PLAYER_PROFILE suggestion uses -11100L with a USER_ID extra, and the STATEMENT notification uses -11300L with TOURNAMENT_ID and LOAD_PAGE "statement". The problem is readability and coupling: each call site repeats a number that FragmentActivity decodes on the other side, so a renumbering there would quietly break these paths.

Since this is the only file I'm touching, I'm relying on FragmentActivity already exposing named constants for match detail, the player form and tournament-by-id. I'll point each call site at those rather than add private constants in HomeActivity, which would only duplicate the mapping. Before switching, I still need to confirm two things in FragmentActivity. First, each constant's value must equal the literal it replaces. Second, each must be typed as Long. If one were an Int, putExtra would pick the Int overload, and a getLongExtra read on the receiving side would fall back to its default and open the wrong screen or none. I'll keep the onMatchClick comment, minus the number, because it still explains why this path shares a fragment type with the MATCH notification.

The other extras stay as they are: MATCH_ID, USER_ID, TOURNAMENT_ID and LOAD_PAGE. It is probably worth searching the rest of the file for other bare negative target values and converting them too. A test should launch each of these four paths and check that the started Intent carries the same FRAGMENT_TARGET_KEY value and type as before, plus the same extras.